Several list screens misbehave around pull-to-refresh and replies that arrive late, and the tests do not catch it. When the hot tab's newest grid is refreshed, the list is emptied until the server answers. A finger scrolling the grid in that gap must not make it draw cells from the cleared data. Once the reply lands, the grid must show the newest sign-up first again.

The nearby list's pull-down must still reload correctly when there is no nearby ad to show.

If the user leaves the main screen before the newest list's reply arrives, the "还没有小伙伴发不过靓照哦(*^__^*)" toast must not appear over whatever comes next.

Today the hot-list test seeds only two sign-ups, 98 and 99. It opens the newest grid, checks that the first row reads "报名98", and taps it to reach LookActivity. Two cells fit on screen, so nothing ever scrolls, and no refresh happens while the grid is visible. The failure I care about needs both at once. A refresh clears the backing list before the reply arrives, and a scroll in that window probably asks the adapter for positions that no longer exist. I seed twelve more sign-ups, ids 100 up to but not including 112, dated 2001 so that 98 stays newest. That gives the grid more cells than the screen holds.

To hold the refresh open, I do the pulls inside a block synchronized on server. This probably works because the test server handles requests under that same lock, so the reply cannot come back until I let go. Inside the lock I pull zuixin_pull_refresh_view down by 300 and then drag the grid by -400. After releasing, I wait until the grid has at least two children and row 0 reads "报名98" again. This checks that the refresh finishes and comes back in the right order, and it would fail if the scroll had thrown. The show grid needs the same guard, since its refresh also empties it until the reply. That test waits for the full count and enough children again before tapping cell 3.

In the nearby test, the final pull-down currently runs with the nearby ad still in the ads table. I remove the ad found by place "nearby" before moving user 3 and pulling faraway_pull_refresh_view. That covers the reload path when the ad list comes back without a nearby entry, which is probably where an ad slot was assumed to exist. The expectations stay as they are: at least four children, row 1 containing "阿珍", and an adapter count of 4.

For the late reply, I add a test where the newest list comes back empty. I strip activityId from every mood so there are no sign-ups, then log in as user 2 and set up MainActivity through an ActivityController. While holding the server lock, I click ll_hot_list_view, idle the main looper so the request is actually sent, then pause, stop and destroy the screen. After release, the reply reaches a screen that is gone. I wait about a second and assert that the empty-list toast was never shown. A fixed wait is the only way to prove something did not happen, so it stays short. The fix should likely drop the callback once the screen is destroyed, rather than just catching a crash.

The myself tab has the same kind of gap: a profile that failed to load, or one without a birthday, must leave the tab usable. Those tests belong next to the profile tests, not here.